When the hukam (trump) card reaches its seat, the hidden card in the middle of the table never turns face up. The table only redraws, so the player cannot see it. The card should flip face up there. Deals also need to be counted, so the first deal can be told apart from the second.

Today showDeckAnimation only calls updateThrownCardBackgrounds and invalidates tableLayout. onViewHidden just invalidates tableLayout. So nothing flips the hidden card once the hukam arrives. The flip path already exists in startBackCardFlip, and it keys off playedSeat. I'll set playedSeat to hukamSeat and start the flip from showDeckAnimation. I'll route onViewHidden through showDeckAnimation instead of redrawing, so both triggers behave the same. I still need to check that setting playedSeat at that moment doesn't disturb turn logic that reads it later. I also need to check whether dropping updateThrownCardBackgrounds loses any background refresh.

distributeCards runs twice, first for the opening four cards and then for the rest. I'll bump gameState.dealCount at entry so later code can tell which deal this is. I should confirm dealCount is reset when a new round starts. A test should drive the hukam to its seat and assert that the middle card ends face up. It should also assert that dealCount reads 1 after the first deal and 2 after the second.